The hotel home screen branding, like the other branding classes, marks its JSON names and colour adapters with annotations other than Gson's own. Gson probably ignores them, so "Tiles"/"List" styles, colour strings and margins may not map as intended. Parsing should honour the declared JSON names and colour adapter, and every branding class should fall back to defaults through one shared helper.

HotelHomeScreenBranding declares cellMargin, separatorColor and textColor with @JsonName, and the colours with @TypeAdapterClass(ColorIntTypeAdapter.class). The HotelHomeStyle constants also use @JsonName, so "Tiles" maps to GRID and "List" to LIST. The getters call ImageUrlHelper.valueOrDefault. Related classes use an unclear @yo/@xo pair and Nullables.orDefault for the same job. The project already imports Gson's SerializedName and JsonAdapter, so I'll use those everywhere. The other annotation sets are probably not what Gson reads. If so, the enum would only match "GRID"/"LIST", and colours would skip ColorIntTypeAdapter.

I'll switch the fields and enum constants to @SerializedName and the colour fields to @JsonAdapter(ColorIntTypeAdapter.class). Every fallback call will go to ImageUrlHelper.orDefault, the same helper the sibling classes now use. The fallbacks themselves stay put: separatorColor defaults to 0 and textColor to 0xffffffff. The cellMargin field is a primitive float, so a missing key leaves it at 0. The other branding classes and any remaining callers of valueOrDefault or Nullables still need a look.

A test should cover four cases:
- JSON with style "Tiles" deserialises to GRID, and "List" to LIST.
- Colour strings go through the adapter.
- Absent or null colours return the stated defaults.
- A missing cellMargin reads as 0.